The onboarding screen's code calls its support library through short, unreadable method names where it hides the action bar and gets the fragment manager for the pager adapter. Maintainers can't tell what these calls do. They should read as ordinary AppCompat calls, with behaviour unchanged.

In OnboarderActivity, hideActionBar checks U() for null and then calls U().l(). setPages builds OnboardPagerAdapter with K() as its second argument. From how they are used, U() is most likely the support action bar, l() hides it, and K() returns the fragment manager the pager adapter needs. Nobody can verify that by reading these names, and the same kind of cleanup is going on in other activities and services in the project. So I plan to swap in getSupportActionBar(), hide() and getSupportFragmentManager(). The null check, the adapter wiring and the background colour resolution stay exactly as they are.

I'm not wrapping these calls in helpers or adding shims. Renaming in place keeps the behaviour identical and keeps the diff small. I still need to confirm that BaseActivity extends AppCompatActivity so these methods resolve, and that OnboardPagerAdapter's constructor accepts a FragmentManager. A useful test opens the onboarder, checks that no action bar is visible, and checks that the pages render in order.